The Oracle BPEL process tracking task has two faults. If a single BPEL process has no matching application, the whole tracking run is aborted and every other process goes untracked for that cycle. Events inserted in quick succession can also get the same event ID, because the ID is built from the current millisecond plus the process id. One unresolvable process should be logged and skipped while the rest are still tracked. Each newly inserted event should get a distinct ID, even when several are created within the same millisecond.

Right now the loop over managed entities calls findContainerID with the infrastructure, resource and application IDs. Per the existing comment, it throws when no application is found. Nothing catches that inside the loop, so it reaches the outer catch(Exception), which records it with Log.err and ends the run. One misconfigured process therefore blocks tracking for all processes after it. Separately, new events get their ID from Long.toHexString(System.currentTimeMillis()) plus process_id. Two inserts within one millisecond for the same process_id produce the same ID, and since the ID also serves as the root transaction id, the collision matters downstream.

For the first fault I'll wrap only the findContainerID call in a try/catch for RuntimeException, log it with the same LOG_TAG, and continue to the next entity. I catch RuntimeException rather than Exception so any checked failures from findContainerID keep their current abort behaviour. I'll also update the comment. I'm assuming findContainerID throws an unchecked exception, which I should confirm.

For the second fault I'll add a static synchronized helper that tracks the last timestamp it handed out. It returns currentTimeMillis when that is greater, and otherwise last+1. This keeps IDs strictly increasing across all task instances, which is why the field is static. Backward clock adjustments are handled too, because the value just keeps climbing. The trade-off is that the hex prefix can drift slightly ahead of wall-clock time under bursts.

Tests should cover two things. A run with one unresolvable application must still process the remaining entities. Repeated calls to the helper must return strictly increasing values.